The app component now exposes the signed-in user's state through userSession() instead of userManager(). The quiz match adapter still reads the win-coin balance and the user id from the old accessor. It needs to follow the rename so the bet flow keeps working.

In WinQuizMatchAdapter there are two places that reach the current user through AppContext.component().userManager(). The first is the balance guard in the bet dialog. It compares amount against getWinCoin() and shows the "win币不足，请充值" toast when the amount is larger. The second is submitQuiz, which puts getUserId() into the PBWinUserQuiz builder. The component is moving this accessor to userSession(). The same swap is happening across presenters, fragments and adapters, and WinQuizFragment's similar bet code is part of it. So these calls have to point at the new name.

I'm keeping this to the rename only. The check order stays the same: the comment says the balance check runs last, after the range and step errors. The strict greater-than comparison and the stage selection also stay as they are. A test should confirm two things. An amount above the session's win coin still triggers the toast and returns before submitting. The submitted quiz also carries the session's user id. Any other userManager() callers should probably get a search as well.